The formatting adapter behaves correctly, but its variable names make it hard to maintain. Parameters are called `paramString` and `paramCursorRecord`. Locals have names like `ai`, `s`, `dataCounter`, `dataCar` and `StringPrice`, and the caught exception is `localNumberFormatException`. None of these say what the value holds. Anyone reading the criteria lookup, the quantity-with-unit branch or the price branch has to trace every assignment to follow the logic.

Please give these names that describe their contents, so the code reads on its own. Every kind must return exactly the same output as it does today.

The adapter switches on `kind`. In `convert`, only kind 0 does any work: it treats null as empty and looks the value up in the `SearchFilters` target. Every other kind returns the input unchanged. In `format`, each kind does something different. Kind 0 parses the value as an id, falling back to the first entry of `criteriaIds`. It then scans that array from the end and returns the matching entry of `criteriaNames`, or an empty string if nothing matches. Kind 1 appends a unit label to a non-empty quantity, using one of two resource strings depending on `settings.isPrintingDisabled`. Kind 2 parses a price, formats it to two decimals and appends the session's currency symbol. If parsing fails, it logs the exception and returns the text as it came in.

The logic is fine; the names are the problem. `dataCounter` holds a criteria name and counts nothing. `dataCar` holds quantity text. `ai` is the id array. `s` is the unit label. `StringPrice` is capitalised like a type. The comments already explain what each value is, which shows the names are failing to. I want each identifier to say what it holds. I'll use `text` and `record` for the parameters, and `criteriaName`, `ids`, `quantityText`, `unitLabel` and `priceText` for the locals. The caught exception becomes the usual `e`.

I'm keeping this to renames only. The code invites other tidying: the odd `default`-first switch in `convert` with an empty `case 0`, the `i--` at the start of the for loop, and the mixed bracing in the catch block. Reshaping any of those risks changing control flow that is easy to get subtly wrong. Keeping the structure exactly as it is means equivalence only depends on every occurrence being renamed consistently. The comments stay as they are; they still describe the code correctly once the names change.

There are two things to check. First, the case labels of one switch share a single scope, so the new locals in `format` must not collide with each other. They also must not collide with names declared in later cases, such as `data` in kind 3, or in any case further down that I haven't re-read yet. The names I picked are distinct from each other, but I still need to look over the rest of the method. Second, renaming parameters on `@Override` methods does not affect overriding or callers, because Java binds by position. Nothing outside the method depends on these names. `format` stays `final` and its signature types stay the same.

The renames leave existing behaviour alone, including edge cases that are easy to miss. An empty `criteriaIds` still throws when kind 0 falls back to index zero. With duplicate ids, the backward scan still returns the name at the highest matching index. A blank quantity still gets no unit label. A non-numeric price is still returned without a currency. None of that is in scope here, and I'm not touching it.

Tests should pin down the current outputs so the rename is provably neutral. For `convert`, a kind other than 0 should return its input untouched, including null. For `format` kind 0, cover a known id, an id with no match, and unparsable text falling back to the first id. For kind 1, check that empty text stays empty and a non-empty value gets the label matching the setting. For kind 2, check that a numeric string gets two-decimal formatting plus the currency symbol, and that non-numeric text comes back unchanged.